The coroutine collectors in the home and screen view models, including the one that reports the selected theme as an analytics user property, use unclear type names for their base class, continuation parameter, suspend marker and result check. That makes them hard to read and to check against the usual Kotlin coroutine contract. They should use the standard Kotlin coroutine types so they read as ordinary suspend lambdas, with no change in behaviour.

Right now ThemeCollector extends dr.i_2 and passes (2, completion) to super. Its constructor, create and invoke take and cast completions as br.c_2. invokeSuspend reads cr.a_2.COROUTINE_SUSPENDED and calls rh.l.N(result) before using themeIndex. Those names say nothing about what they are. But how they are used, an arity of 2 passed to super, create/invoke/invokeSuspend overrides, a suspended marker and a check run on the incoming result, matches SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure exactly. So I'm spelling those out with fully qualified names.

I could add imports or local aliases, but the sibling collectors change together with this one: ViewModelStartCollector, SessionUpdateCollector, HapticsToggleCollector, EmitInitialStateCoroutine and ShowMessageCoroutine. They all switch to the same fully qualified kotlin.coroutines names, and keeping one form across them makes them easy to compare. In ViewModelStartCollector the Es.E_2 scope import also becomes CoroutineScope. Its other unclear import, Hs.g0_2, probably deserves the same treatment later. Whether any unclear coroutine types are still used elsewhere needs a look.

Behaviour has to stay the same. invoke still unboxes the value through Number.intValue, so 1.9 still becomes theme 1, and the comment there still holds. A failed result passed to invokeSuspend should still throw before any analytics call. A test should invoke the collector with a Number and check that the truncated theme index reaches the analytics router as a user property. It should also check that invokeSuspend given a failure result throws and reports nothing.